On the portfolio overview, a pie row's info icon should describe the slice it points at. When the user spins the pie, nothing updates, so the detail stays stuck on the old slice. The chart needs to tell the overview whenever its rotation changes.

SquareChart currently only overrides measuring to keep itself square. Rotation goes straight through PieChart's setRotationAngle, and nothing outside hears about it. The overview's pie row wants to keep its detailItem equal to the slice at angle 0, so it needs a hook on every turn. I could hook touch or gesture listeners instead. But setRotationAngle is the one path that both user drags and programmatic turns go through, such as the first-layout turn that brings the first slice to angle 0. So I override that method.

I'll add a public Function1 field plus a setter. After calling super, the override passes the listener getRotationAngle(), not the raw argument, because the base class probably normalizes the angle. The listener is null-checked because most charts never set one. The row-side callback has to bounds-check getIndexForAngle against its entries. A test should check that the listener fires once per set with the normalized angle, and that nothing fails when no listener is set.